Tests that start the app through the test application class run with a simulated device that does not report shared storage as mounted. Any app startup logic that depends on external storage being available therefore takes an unrealistic path in tests. The test environment should behave like an ordinary phone with mounted shared storage.

The test subclass of BUNGEROUMApplication currently grants the INTERNET and ACCESS_NETWORK_STATE permissions through the Robolectric shadow, resets Parse through ParseTestHelper, and then calls super.onCreate(). It does nothing about external storage, so Environment.getExternalStorageState() probably returns something other than MEDIA_MOUNTED under Robolectric. Application or library code that checks this state during startup, possibly Parse's caching or our own file handling (which still needs a look), would then behave as if there were no storage.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate before super.onCreate(). It belongs next to the permission setup so that the state is in place before any startup code reads it. Setting it once here is simpler than repeating it in each test. Individual tests can still override it to cover the unmounted case. A test should assert that Environment.getExternalStorageState() reports MEDIA_MOUNTED once the application has started.